If an UpdateManager is destroyed and then reused with startOnce, the scheduled update runs but the listener never learns it started. After a destroy, a later startOnce should still notify the registered listener, so callers that reuse a manager get updateStarted as expected.

Right now destroy() sets updateStarted to false, calls mUpdateListener.updateStopped(), and then nulls mUpdateListener. The comment says this stops a repeated destroy from notifying twice. The catch is that startOnce can create a new scheduler after destroy, and the update it schedules reports through the same listener field. That field is now null, so updateStarted never arrives. I'll keep the listener and only call updateStopped. A second destroy will then call updateStopped again. I accept that, and the comment needs rewriting to say why the listener is kept. The scheduled task probably reads updateStarted from the scheduler thread, so I'm also making that field volatile so writes from the caller's thread are visible there.

The test should construct a manager with a listener, call destroy, then call startOnce(0), and wait until updateStarted fires. That pins down the reuse-after-destroy path.